Two problems affect the note expression lane group. First, when a document is loaded, the group tries to bind its lane nodes to the track's automation lanes while the object is still being read, before its owner can be resolved. Binding should happen only once reading has finished. Second, removing the lane node that holds the highest order or the maximum level leaves a stale cached value, because the removed node is still counted. After a removal, the cached highest order and maximum level should reflect only the nodes that remain.

Right now `readFrom` calls `super.readFrom(reader)` and then `syncLanes()` straight away. At that point the group is only partly restored. The doc comment says the lane nodes still have to be bound to the track's automation lanes, and that needs the owner, which probably isn't resolvable until the reader has finished its pass. The fix is to drop the `syncLanes()` call from `readFrom` and leave binding to `finishReading`. I still need to check that `finishReading` in this class really calls `syncLanes()` and that it runs after owner references are resolved. If it doesn't, loaded groups would end up with unbound lanes. The doc comment on `readFrom` should also say where the binding happens now.

The second bug is in `removeLaneNode`. It clears the target flags and unbinds the lane. Then, if the child held `highestOrder` or `maxLevel`, it calls `recomputeHighestOrder()` or `recomputeMaxLevel()`, and only after that calls `super.removeLaneNode(child, pos, abandon)`. The recompute probably scans the group's current children. The child is still among them, so the scan finds the same maximum again and the cache never drops. The doc comment even says the refresh happens "before the base removal", so the order was deliberate but wrong.

I could pass the child into the recompute methods to be skipped, but that changes their signatures and spreads the fix out. It is simpler to evaluate both conditions first and store them as `rescanOrder` and `rescanLevel`, then do the base removal, then rescan. The conditions have to be read before removal. The check compares `child.getOrder()` and `child.getLevel()` against the cached values, and those values must still be the ones from before the removal. `abandon` might also affect the child's state after removal. The target-flag clearing and unbinding stay where they are, before the base call. The doc comment should then say "after the base removal".

Edge cases I want covered: removing the last node, so the recompute runs over an empty set; several nodes tied at the maximum, where removing one should leave the value unchanged; and removing a node that is not the maximum, which should trigger no rescan. Tests should check that after removing the node with the top order or level, the cached `highestOrder` and `maxLevel` match the highest of the remaining nodes. They should also load a document and check that lanes are bound after reading completes, with no binding attempted during `readFrom`.